The audio record screen has three playback problems. Toggling the play mode before the audio service has connected crashes. Seeking in long recordings can land at the wrong position because the time calculation is done in too narrow a number type. And when the screen tears down its connection to the service, the binding is left open, so the connection leaks and the service may stay alive. The screen should ignore play-mode toggles until connected, seek accurately in long recordings, and release its binding cleanly.

Right now `togglePlayMode` calls `playbackBinder.changePlayMode()` directly, and its comment admits it needs a bound service. But `playbackBinder` is null until the connection arrives and is set back to null on teardown, so a tap in either window throws. The seek-on-release path already checks `playbackBinder` for null, so the simplest consistent fix is the same guard here, turning the toggle into a no-op while unbound. I'll update the comment to say that.

In the seek handler, `timeLocation` is a long, but the duration is cast to int first. That truncates a large duration. It also makes `bar.getProgress() * duration` an int multiplication, which can overflow before the division by `bar.getMax()`. Dropping the cast keeps the product in long arithmetic, assuming `getMP3Duration()` returns a long, which is probably the case. The final `(int)` cast when calling `seekToSpecifiedPosition` stays, because that is what the binder takes.

For the leak, `startService` binds through the application context with `serviceConnection`. The teardown method unregisters `playbackListener` and nulls `playbackBinder`, but it never unbinds. I'll unbind through the same application context, since the binding belongs to that context and not the fragment's. Calling `unbindService` on a connection that isn't bound throws, and teardown may run without a prior bind or run twice. So I'll track a `serviceBound` flag: set it when binding, and clear it after unbinding.

Tests should cover three things: toggling before a connection does not crash; seeking in a recording long enough to overflow int gives the right position; and repeated teardown unbinds exactly once.